The transaction number message does not run on the standard protobuf lite runtime. It is built on the package's own message, writer, reader, parser and builder types, so code that expects ordinary protobuf lite messages cannot serialize, parse or build it without adapters. I want it to behave as a normal protobuf lite message. Its wire format must stay the same: field 1 holds an int, and zero writes no bytes. Its public `parser()` should return the standard protobuf parser type so callers can use it like any other lite message.

Right now TransactionNumber extends the package's ProtoMessage, and its Builder extends MessageBuilder. Serialization goes through ProtoWriter, both in writeTo and in the computeInt32Size call that computes the memoized size. Parsing in the MERGE_FROM_STREAM branch reads from a ProtoReader and reports failures as InvalidProtoException. The lazily created PARSER is a DefaultParser held as a MessageParser. dynamicMethod is public and switches on Operation, and newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(). All of that is a parallel protobuf-like runtime, and that is why other protobuf code cannot use this class directly.

The fix is to base the class on the protobuf lite runtime itself. The message extends GeneratedMessageLite, and the builder extends GeneratedMessageLite.Builder. Writing and size computation use CodedOutputStream, parsing reads from CodedInputStream, and errors use InvalidProtocolBufferException. PARSER becomes a DefaultInstanceBasedParser typed as Parser. dynamicMethod switches on MethodToInvoke, and the merge visitor becomes MergeFromVisitor. I could keep the in-house types and add adapters at the boundary, but that keeps two runtimes alive and adds a conversion step at every call site. The class is already shaped like lite-generated code, so moving it onto the real base types is the smaller and clearer change.

A few details have to follow the lite base class. dynamicMethod probably needs to be protected instead of public, to match how the base class declares it. newBuilder should use DEFAULT_INSTANCE.toBuilder() instead of casting createBuilder(). For the default instance this gives an empty builder with value 0, which is what newBuilder returned before. The MERGE_FROM_STREAM error handling keeps its shape. A parse error is still wrapped in a RuntimeException after setUnfinishedMessage(this), so callers can see what was read before the failure. A plain IOException is still converted into a parse exception carrying its message. The unused local mergeVisitor in the MERGE_FROM case only changes its type.

The encoding itself stays as it is. writeTo and the size computation still skip field 1 when value is 0, so a zero value serializes to no bytes. Non-zero values, including negative ints, are still sized with computeInt32Size, and I expect the runtime to encode them the same way. The double-checked locking around PARSER stays, and so does the volatile field.

Changing parser() to return Parser<TransactionNumber> alters the public type. Any caller that stores it as MessageParser needs updating, so I still need to search the project for those uses. The class keeps implementing ProtoMessageOrBuilder, and I need to check that this interface does not require methods whose signatures clash with what GeneratedMessageLite already provides. Once this class no longer uses the in-package runtime types, they may become unused. I should check whether anything else depends on them before deciding whether to remove them.

Tests should cover the following. A non-zero value survives a round trip through toByteArray and parser().parseFrom. A zero value serializes to an empty byte array and parses back to zero. Bytes with unknown fields still parse. Truncated or malformed input throws an exception that carries the partly read message. newBuilder() starts at zero and builds a message that equals the default instance. parser() returns the same instance on repeated calls.